In the onboarding base activity's Hilt setup, a local flag is named as if it meant the component is ready, but it actually holds whether the saved-state holder is invalid. The misleading name makes the condition hard to read and easy to "fix" wrongly. The flag's name should match what it holds, with no change in behaviour.

Right now the setup code sets `componentReady` from `componentHolder.isInvalid()`. When that is true, it calls `setExtras(getDefaultViewModelCreationExtras())`. The guard itself is fine. `componentHolder` is only assigned when the application implements `dagger.hilt.internal.GeneratedComponentManager`, and the flag starts false, so the holder is never touched when it is null. The problem is only the name. "Ready" suggests the opposite of "invalid", so a reader could easily think the branch is inverted and flip it, which would change when extras get set.

I'll rename the local to `holderInvalid` so it states exactly what `isInvalid()` returns. I'm not inlining the call into the `if`, because keeping the separate flag keeps the null-guard structure that the comment about `onDestroy` relies on. Nothing else changes: the condition, the null handling and the extras call all stay the same, so existing tests around activity creation should pass unchanged. At most, a test could confirm that extras are still set only when the holder reports invalid.